Several shared helpers carry an unexplained "2" suffix: the empty-text check in CommonUtil, the image loader and timer starter in ImageCycleView, and the string writer in UserPrefs. Every screen that validates input, hides empty failure messages or saves a preference calls these suffixed names, including the home fragment, login, feedback, nickname, referrer and payment verification screens. The suffix suggests a second variant nobody can explain, which makes the code harder to read and search. These helpers should use their plain names everywhere, with every screen behaving exactly as it does now.

In HomeFragment the suffixed empty-text helper, CommonUtil.isTextNull2, does four jobs. It decides whether a load-failure message is toasted or dropped. It makes a banner tap do nothing when the banner has no url. It rejects an empty licence-plate field with the please_input_car_license_str toast. It stops the yqhy_tv and lpbz_tv entries, guide indices 2 and 3, from opening H5Activity when their url is empty. The carousel is filled through home_carsouel_img.setImageResources2, followed by the one-image versus rotating-images timing.

The "2" means nothing to a reader. I want the plain names: isTextNull, setImageResources, putString and ImageCycleView's private startImageTimerTask. Wrapping the old names in new ones, or keeping both, would leave two spellings to pick from and keep the doubt alive. Renaming at the definitions and moving every caller in one step is cleaner.

The risk lies in the definitions. If CommonUtil or UserPrefs already has a method under the plain name with different semantics, such as whitespace handling or how null is treated, pointing callers at it would quietly change validation or storage. I need to check that before collapsing the names, so the plain name ends up with the current isTextNull2 and putString2 behaviour. Comments that name the old helpers also need updating. In NickNameChangeActivity one says that input isTextNull2 treats as empty is refused, in LoginActivity one mentions isTextNull2, and in ImageCycleView's timer runnable one mentions setImageResources2. ImageCycleView's start() has to call the renamed startImageTimerTask. ReferrerIdActivity and NickNameChangeActivity switch to putString for sp_login_referrerid and sp_nickname. Other callers probably exist beyond the screens I have listed, so a project-wide search for each suffixed name is needed, and the build will catch any I miss.

Tests should pin the helper's contract: null and empty strings count as empty, and a non-empty string does not. They should also pin what it does with a whitespace-only string, whatever that turns out to be. A preference written with putString should read back unchanged. For HomeFragment, an empty plate should be rejected with the toast, and a banner or guide entry with an empty url should open nothing.